The transaction history detail screen no longer builds because the transaction model it reads now exposes its hash, sender, receiver and native-coin flag in a different accessor form. It should compile again and keep showing the hash, from/to addresses and the native-coin row exactly as before.

Right now the history detail adapter reads the transaction with getter calls: getTxHash(), getFromAddress() and getToAddress(). It reads isNativeCoinIgnoreRelevance as a property. The model's accessor shape is being reworked alongside other models such as SocketModel and TokenResultModel. After that, the hash and addresses are plain properties, and the native-coin check is probably a function. So these call sites stop resolving. The fix is to match the new shape: txHash, fromAddress, toAddress, and isNativeCoinIgnoreRelevance(). I'm not wrapping or re-adding the old getters, because that would leave two ways to read the same value.

The behaviour around these reads stays the same. The safe call on the hash is kept. The native-coin row is still shown only when the flag compares equal to true, so a null model or a false flag leaves it hidden. An empty or null toAddress still hides the "interacted to" row. Every other caller of this model across the project still needs a look, and compiling the project is the first check. A test should bind a sample transaction and check four things: the hash text, the from and to texts, that the native-coin row is visible when the flag is true, and that the row is hidden when the flag is false.